Several battle bugs in the fight screen need fixing. After the first action, the target list is reset to a smaller size than it starts with, so later actions that hit many units can break. Using an item in battle uses whichever pocket entry matches the command slot, not the item the player highlighted. Two class-change items raise the wrong stat: one should raise courage and the other attack strength, but both raise mp. Skills with range type 1 do not go through single-target selection. Battles should behave the same on every turn and apply exactly what the player chose.

The battle screen keeps the units an action affects in `targetRole`. A note next to one of the resets says the field starts with 8 slots. Every place that clears targets after an action, however, does it with `targetRole = new Role[5]`. That includes end of turn, the enemy branch before `Role.curNewSkill` is checked, the scene advance, the two paths that go to state 3, and the block near `drawMsgBar`. So the first action runs with 8 slots and every later one with 5. An area skill or a crowded field that fills more than five targets would probably write past the end of the array, but only after the first turn. That makes it a bug that simple testing tends to miss.

I could shrink the starting array to match, or bound the loops that fill it. Shrinking would cap targets below what the field was clearly built for. Bounding the fill loops would quietly drop targets. The plain fix is to reset to 8 everywhere. The resets are spread across many methods and none share a helper, so I'll change each `new Role[5]` in place rather than restructure the code. I need to catch every one, including the copies that use tab indentation and those with space indentation, and I'll search the file for any I missed.

Item use under menu case 1 reads `GameScene.m_vec_curPocket.elementAt(currentCommandID)`. `currentCommandID` is the index of the battle command, which is 1 for items. It is not the position in the pocket list, so the player nearly always gets the second pocket item, or whatever sits at the command index. The pocket list scrolls with `menuScrollIndex`, so that index is the one that names the highlighted item. The weather items 107 to 110 read `pu` from this same line, so they benefit too. One edge case is worth a check. If `menuScrollIndex` can be left over from an earlier, longer list, it could exceed the current pocket size. The `size() > 0` guard alone does not cover that, so I'll confirm where the index is reset when the item menu opens.

In the class-change item block, general 1 gains `m_short_Hp` to hp and `m_short_Cor` to `mp`. General 2 gains `m_short_Attack` to `mp`. The item fields name the stats they mean, so these are copy errors. The first should add to `cor` and the second to `strength`. The hp lines and the `vocationIndex` bump stay as they are.

In target selection for `Skill.skills[Role.curSkill].range`, the single-target group handles 0, 3, 5 and 8, but not 1. A range-1 skill therefore skips single-target picking and falls through to whatever comes later in that switch. Adding `case 1` to that group puts it on the single-target path. I'll check the skill table to confirm that range 1 really means one target before I commit to this.

Tests can use the new harness path that starts a new game, goes to camp, and reaches the battle 0 briefing. Useful checks are these. `targetRole.length` should stay 8 after more than one full turn, not only the first. Using an item from a scrolled pocket position should consume that item and apply its effect. The two class-change items should leave `mp` unchanged and raise `cor` and `strength` by the item values. A range-1 skill should prompt for a single target. Other battle fixes land alongside these, such as drop rates now written to the defender and key-up forwarding. They are separate from this work, but the same battle harness will exercise them.